The HUD has no way to sign in or sign out. Its options menu shows only settings, and resetting the HUD after the sign-in dialog closes throws because that part is unfinished. Readers need to be able to start the web sign-in from the HUD menu. While signed in, they need a sign-out entry instead. The menu must always match the current sign-in state, including when that state changes in the background after a sign-in or sign-out finishes. This matters because entitlements depend on who is signed in, and readers have no other way into that flow.

Today HudViewController inflates R.menu.hud in onCreateOptionsMenu and handles only menu_settings in the item handler. resetState, which is meant to bring the HUD back to normal after the sign-in dialog closes, throws UnsupportedOperationException. AuthenticationModel now exposes isSignedIn(), signOut(), and a signed-in-changed signal. Per its doc comment, that signal is dispatched on the operation's thread once a sign-in or sign-out completes and the state actually flips. The HUD needs to use all three.

For the menu, I keep one inflated menu and toggle visibility of menu_sign_in and menu_sign_out from isSignedIn(), so exactly one of them shows. Those ids presumably have to exist in the hud menu resource; I still need to check that. Choosing sign-in opens the dialog through WebViewAuthenticationFragment.showAuthenticationDialog(_activity). Choosing sign-out calls _authenticationModel.signOut() and returns right away. The menu doesn't change at that point, only later when the operation completes and the signal fires. That keeps a single source of truth instead of guessing the outcome. resetState becomes _activity.invalidateOptionsMenu(), so the menu is rebuilt from the current state whenever it runs.

The signal arrives off the UI thread, so the handler posts to the activity with runOnUiThread before calling resetState. AuthenticationModel is a singleton and outlives activities. A handler registered in the constructor would therefore keep every old HudViewController and its activity alive. The signal offers add and remove, and the controller has no obvious teardown hook. So the handler removes itself the first time it runs after the activity is destroyed. This is lazy: a destroyed activity stays referenced until the next sign-in change. That is acceptable for now, but a proper onDestroy hook may be worth adding later. The handler must be a field so the same instance can be removed. I register it at the end of the constructor so _authenticationModel is already set.

Tests should check that clicking menu_sign_in on a CollectionActivity opens the authentication dialog with its WebView loading the sign-in URL. After a completed sign-in the menu should show sign-out and hide sign-in, and after sign-out it should flip back. An error or cancel callback must not change the signed-in state.